The group chat's message result type hands back the wrong bound: asking a result for its before time gives the after time, and the reverse. Callers in the data manager and the group chat screen cross the names to make up for it, which is confusing and easy to break. Each accessor should return its own value, and chat paging should keep working exactly as it does now.

Today `getBeforeTime` in `Result2` returns the `afterTime` field and `getAfterTime` returns `beforeTime`. Everything built on it compensates. When the data manager loads older messages it stores `response.getBeforeTime()` through `setAfterTime`, and for newer messages it stores `response.getAfterTime()` through `setBeforeTime`. `GroupChatFragment` then feeds `getAfterTime()` into `setLatestTime` and `getBeforeTime()` into `setEarliestTime`. The paging works only because the swaps cancel out.

I could leave the getters alone and document the inversion. But every new caller would trip on it, so I want to fix the getters and then remove each compensating swap. In the data manager, the older-messages path should read `response.getAfterTime()` and the newer-messages path `response.getBeforeTime()`. The response is probably the same kind of result, in which case each setter still receives the same underlying field. I should confirm that.

In the fragment there are three call sites: initial load, load-more and refresh. `setLatestTime` switches to `getBeforeTime()` and `setEarliestTime` to `getAfterTime()`, so the adapter keeps getting the same values. I should also look for any other `Result2` getter callers. A unit test should set distinct before and after values and check that each getter returns its own.